The shared recycler adapter base class and the liked-products screen use more lines than they need: split import groups, a multi-line doc comment for one sentence, and a braced one-statement null check. I want them tightened into a compact style without changing behaviour.

In BaseRecyclerAdapter, onBindViewHolder sets a click listener on holder.itemView. When onItemClickListener is non-null, that listener forwards the view and holder.getAdapterPosition() to onItemClick. onBindViewHolder then calls onBindView(holder, position). I'm keeping all of that. I'll only collapse the null-checked call onto one line, fold the class doc into a single-line comment and drop the blank lines between the android, androidx and java imports. I'm not swapping the position accessor or restructuring the listener, because this pass is about layout only.

LikeProductActivity gets the same treatment. It switches to a lambda for seOnItemClickListener, which probably depends on OnItemClickListener being a single-method Java interface, so that's worth a quick look. A test should pin down that a click still reaches the listener with the right position, that nothing is called when no listener is set, and that onBindView still runs.